The SDK's test base is not ready for the login, bind and third-party login tests we want to write. Setup clears the recorded server paths right after init. The start requests run on their own threads, so a report can arrive after that clear, and tests that count or check paths become unreliable. A Facebook access token can also carry over from one test into the next. On top of that, every test has to repeat the steps for opening the login entry screen, tapping views by resource name, typing credentials and logging in as a guest. Setup should be deterministic, and these common flows should be one call each.

Right now the base setup resets the fake server's ads and the billing products and purchases. It then builds a FragmentActivity, calls EGSDK init with it, installs a login callback that records codes and users, calls idle(), and clears server.paths. idle() only drains the main looper. The start reports (the event sync and event reports) and the config fetches (google_key and sync) probably go out on background threads. When one of them finishes after the clear, a later test sees a stray "/report/event" or "/config/sync" in its paths. Tests that assert an exact count, or that a path is absent, then fail now and then.

I want setup to wait for exactly those four paths and clear only after that: "/report/event_sync", "/report/event", "/config/google_key" and "/config/sync". The existing await helper with a containsAll check does this. I prefer it to sleeping or to making the SDK's threads synchronous under test. A sleep is slow and still racy. Changing the threading would mean touching production code just for tests. One thing to check is whether "/report/event" is sent on every setup. It is the install report, and the start tests show it goes out only on first launch. With fresh preferences per test it probably fires every time, but if it ever does not, this await hangs, so I should confirm it. I'll leave a short comment saying why the wait is there, so nobody turns it back into idle().

The Facebook SDK stub keeps a static current AccessToken. If one test logs in through Facebook, the next test could start already "logged in" and take a different path. I'll set it to null in setup, next to the billing reset, before the activity is built.

Then there are the shared flows. entryScreen grants WRITE_EXTERNAL_STORAGE so login does not stop at the permission prompt. It then calls login(), opens the started NewMainDialogActivity, and asserts that LoginFragment2 is on top, since that is the fresh-install entry screen. loginWithAccount builds on that. It taps the EG entry button, asserts that LoginFragment is showing, types the name and password into their fields and presses the login button. Some of those view ids have unclear names, so I will look them up by resource name through getIdentifier, with small helpers for finding a view, clicking it and idling, and setting text. loginAsGuest taps the entry screen's fast-login button. It waits until the login callback has received code 0, then clears paths so the caller starts clean. It does not idle for a fixed time instead.

Edge cases: tap idles after the click, but typeInto does not need to, because setText is synchronous. viewNamed returns null if a name is wrong, which shows up as an NPE in the helper. That is an acceptable signal in tests. loginWithAccount returns the dialog without waiting for the result, so each test decides whether it expects success, an error toast, or something else.

What the tests should pin down: the start tests check that init reports and syncs config, and that the install report goes out only once. The third-party and bind tests depend on clean paths after setup and after a guest login, and on no token leaking between tests. Running the suite repeatedly should show no stray start paths in any test's assertions.